The bonus game screen is hard to read and maintain because the names it depends on say little or mislead. Several types come from short packages whose names tell a reader nothing. The field the screen calls a "timer" behaves like an energy reserve that drains and gets refilled. The scoreboard's "award tier" calls actually trigger short, medium or long swipe feedback. I want the screen brought in line with the clearer names the shared game screens now use, with gameplay left exactly as it is: lives, energy refills, bonus time and point thresholds.

Today BonusGame draws onto a.Canvas, reacts to c3.DisplayChange, logs through i4.LogFormatter.INSTANCE, reads n0.Progress and gets an o1.TickState each tick. Its run logic hangs off this.timer. processTick returns early while timer.isActive() is true or the game has ended. After that the end-of-round animation runs, and on its last frame, if lifeBar.lives is above zero, the screen calls timer.tick(timer.period) to restore a full period. startNextRound makes that same full tick once before the awards and once after. Read this way, the "timer" is really a pool that runs out and gets refilled to a maximum, so "timer", "isActive" and "tick(period)" hide what happens.

The base classes are moving to the clearer model. BaseGame now builds its screen with an Energy object whose starting amount is 2100 minus 150 per tuning step, in place of a Timer. It keeps a SwipeHandler where it used to keep a Scoreboard. ArcadeGame already checks energy.hasEnergy() and calls energy.add for penalties. BonusGame inherits these fields, so it has to follow. Otherwise it won't compile against the renamed base, and it would also be the one screen still using the old names. I could leave a compatibility alias for "timer" in the base, but that keeps two names for one thing. Renaming at the call sites is simpler and leaves one vocabulary.

The mapping I'll use is direct. timer.isActive() becomes energy.hasEnergy(), and timer.tick(timer.period) becomes energy.set(energy.max). The HealthBar is built from this.energy instead of this.timer. I'll update the comment in startNextRound so it says energy is refilled before and after the awards. The scoreboard calls become swipeLong, swipeMedium and swipeShort in place of awardTier1, 2 and 3. The award on frame 0 of the animation uses the long swipe, matching the old tier-1 call. The remaining changes are import moves: GraphicsContext for drawScene, DisplayChangeEvent for onDisplayChange, the relocated Progress and TickState, and LogFormatter from app.log, whose singleton is reached as instance rather than INSTANCE.

Behaviour has to stay identical, so I'll keep every condition as it is. The point tiers still check from high to low. A value of 6000 or more gives 7 penalty units with the long swipe. A value of 1000 or more gives 5 with the medium swipe. A value of 100 or more gives 3 with the short swipe. Below 100 the method returns before any award. The boundaries at exactly 6000, 1000 and 100 must fall on the same side as before. The check on frame 0 that adds penaltyUnit * 10 stays as it is. So does the lives > 0 test that decides between restarting with one life fewer and ending the game.

Beyond this file, BaseGame and ArcadeGame carry the matching renames. Every other subclass or caller that still touches timer, Scoreboard, Canvas, DisplayChange or LogFormatter.INSTANCE probably needs the same treatment. I'll search the project for those names before calling this finished.

A test should pin down the visible behaviour so the rename can't drift. It should check that a game built with the HUD-detail feature starts with 5 lives and one without starts with 3. It should check that processInput drains the HUD layer queue, that onDisplayChange with a DisplayChangeEvent lays out without error, and that drawScene through a GraphicsContext actually draws the bars. Ideally it also covers the point thresholds mapping to the right swipe and bonus time, and energy being back at max after startNextRound.